The tracked course info card no longer builds against the current amount formatting helpers and serving data. It still calls formatter functions and a fat field that do not match what the project provides. The card must again show carbs, protein and fat scaled by the chosen serving size, in line with the calories, so tracked meals display correctly.

Right now TrackedCourseInfoController imports a companion formatText from app.amounts.UnitFormatter. It wraps formatValue(..., shortInfo = true) around each scaled macro and reads serving.fat for the detail line. Those calls follow an older formatter shape. Elsewhere, callers of the formatter in app.amounts now use formatAmount(amount, true) and a static conversion on UnitFormatter. TrackedFoodEnergyModel, for example, uses UnitFormatter.toDisplayText. The serving apparently exposes fats rather than fat. scaledTo is also being put on Amount as copy(value = value * factor), so the scaling calls resolve.

I'll follow that same style: UnitFormatter.format(formatAmount(x, true)) for the title, subtitle and detail, and drop the stale companion import. The positional true probably means the same as ignoreEnough in RecipeEditViewModel, not the old shortInfo flag. I still need to check that its output stays compact enough for this card. Calories keep going through calories(...) with the same servingSize, so every value scales together. A test should pin down that with a serving size of 2, the title, subtitle and detail show double the per-serving carbs, protein and fats, matching the doubled calories.